The performance search row in the list sometimes acts on old data. After the list is rebuilt, typing in the agent search box or tapping the sort icon can call the listener of an earlier version of the row, and the box can show an outdated query. The row should always show the current query and report searches and sort changes to the current listener, because otherwise the screen filters or sorts from the wrong state.

The `ViewHolder` in `TSMPerformanceSearchModel` reads `searchQuery` and `onAction` straight from the enclosing model. The text watcher's `afterTextChanged` calls `onAction.onSearch`, the sort click calls `onAction.isDescending`, and `bind(isDec)` compares `searchQuery` with the EditText. The holder is probably a non-static inner class, so those names resolve to the model instance that created the holder. Epoxy builds new model instances on every rebuild and reuses holders, so a holder made by an older model keeps reading that model's query and listener. The model's `bind(ViewHolder)` is called on the current model, but it passes only `isDesc` down, so nothing fresh reaches the holder.

My fix is to have `bind` copy the current `searchQuery` and `onAction` into fields on the holder before calling `holder.bind(isDesc)`, and to make the watcher, the query check and the sort click read those fields. Making the holder static would also work, but the copied fields give the same result with less change. The watcher is attached only inside `holder.bind`, after the fields are set, so it never sees an unset listener. The null check on the query stays as it is. A test should rebuild the model with a new listener and query, bind it to an existing holder, and check that typing and tapping sort reach the new listener and that the new query appears.